Several permission callbacks choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT with the bare literal 33. Readers cannot tell which Android release that number means, and it is easy to mistype. The checks should name the Android 13 version explicitly, with behaviour unchanged.

In AlbumRecommendActivity's onDenied, and in the matching callbacks in OldPhotoDialogs, OldPhotoBottomSheetDialog, MakeEntryHelper, Make3Activity, CooperateDetailActivity and Create2PreTemplateFragment, the storage permission to check is picked by comparing SDK_INT with the literal 33. From 33 up the code uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The logic is right, but the literal hides its meaning. I could add a shared constant or a helper that returns the right permission. For now I will use the platform's Build.VERSION_CODES.TIRAMISU, which equals 33. It keeps every expression a one-for-one swap, and lint and readers will recognise it.

Each comparison keeps its own direction. Most are `>=` with READ_MEDIA_IMAGES first, and the Kotlin fragment uses `<` with READ_EXTERNAL_STORAGE first. I replace only the number, so behaviour is identical on every API level. I should still search the rest of the project for other bare 33 comparisons. A test should check that the permanent-denial message still appears on both sides of API 33.